The map screen's view setup in MapLocation.initViews() is cluttered with explicit casts on every findViewById call, such as (LinearLayout), (TextView), (ImageView), (Button) and (Spinner). Lint and the IDE mark each of these as a redundant cast, which buries real warnings. The same pattern runs through the other activities and adapters. The cleanup should drop the noise without changing behaviour: every field still binds to the same view id, the title still reads "Map", and the map/satellite toggle and active-tab visibility work as they do now.

In initViews(), every view lookup casts the result of findViewById to the field's declared type, for example ll_RoutePlayback, tv_title, ivCharging, typeMap, typeSatelite, spSpinner and the map active/inactive icons and labels. With a compile SDK that declares findViewById as generic, the type comes from the assignment target, so the casts add nothing. They only produce redundant-cast warnings. The project probably builds against such an SDK already, since other files assign findViewById to typed fields without a cast, for example llCustomDate in RoutePlayback.

I'll remove the casts and keep every field, id and surrounding statement as it is. That includes tv_title.setText("Map"), the typeSatelite click listener, and the visibility toggling of ivmapActive. I'm leaving the ids and field names alone, including the odd spellings like typeSatelite, because renaming them would spread into layouts and the other activities. Inference also keeps the same runtime behaviour as the cast did. A mismatched layout type still fails with a ClassCastException at the assignment, so no checking is lost.

The same cleanup belongs in the sibling files that use this pattern: RoutePlayback's setup, the TopTravellAdapter holder and the Dashboard marker window. While there, I'll drop leftovers such as the unused xvalues list in Dashboard and the redundant copy of position in SummaryAdapter, whose parameter is already final and can be captured directly. No test needs new behaviour pinned down. The build and lint run should come up clean of redundant-cast warnings, and opening the map screen should still show the "Map" title, the working type buttons and the active map tab.